The RouteEnvelope message types its origin and destination fields as NavigationResponse and DirectionsResponse, which do not appear to be the message types these fields actually carry. The fields should hold the correct message types so that code reading a parsed envelope gets the data it expects.

RouteEnvelope is a message class extending bi and implementing cz. It holds a status, flags, a code, and two sub-messages: origin, typed as NavigationResponse, and destination, typed as DirectionsResponse. I believe the messages stored in these two slots are really the agb types lv and mb. If so, the declared field types disagree with what the envelope's schema and parser populate. That is probably why origin and destination are not usable as declared. NavigationResponse is still needed as a route task's request in RouteResult, so that type stays. Only the envelope's use of it is wrong.

The fix is to retype origin as lv and destination as mb, and to swap the imports to match. I keep the field names. The names lv and mb are unclear, but they are the existing types, so I use them as they are. The other fields, and the PARSER and DEFAULT_INSTANCE, are declared the same before and after. I still need to check the static schema block further down this file and any callers that read origin or destination as the old types. A test should parse an envelope with both sub-messages set and check that origin and destination come back as lv and mb with their contents intact.